This store class points at several of the wrong helpers and does not build cleanly. The vertical arrangement type, the test-tag modifier and the blank-string helper are imported from packages they do not belong to. decryptFile also goes through an executor call whose return value it casts to Boolean, when what it needs is to wait for the decryption task's answer. I want the class to resolve against the intended types and to use the standard Kotlin blank check. decryptFile should report true only when the migration task actually says it succeeded.

Right now decryptFile hands an AttachmentMigrationTask to the "Files-Encryption" executor through execute. It casts whatever comes back to Boolean and returns true only when that value is non-null and true. If execute is a fire-and-forget submission, which I think is likely, that cast result tells us nothing about the decryption. I'll switch to the executor's blocking call that returns the task's result, so the caller waits and gets the real outcome. The null-means-false guard stays. The catch for Exception and UnsatisfiedLinkError stays too, and it keeps logging "Can't Decrypt attachment" through InstabugLogger.

The imports are simply mismatched. VerticalArrangement lives under app.invoke next to ColumnLayout and BoxAlignHelper, not under layout. TestTagModifier should come from platform. For the blank checks in setEnteredEmail and setEnteredUsername, I'll drop the textutil.StringsKt import and write kotlin.text.StringsKt.isBlank in full. Other classes in the project carry classes named StringsKt in other packages, so importing the name could pick the wrong one or clash; the qualified name removes that doubt. The same move is going on elsewhere, in NonBlankString, PhoneCheckScreenContent and IsBlankFunction. The null check still runs first, so isBlank never sees a null.

A test should pin decryptFile returning true only when the task yields TRUE, false when it yields FALSE or null, and false when the task throws. For the setters, the verbose log should read "empty-email" or "empty_username" for null and whitespace-only input, and the non-empty wording otherwise. Other callers of the old import paths and of CoreLogger still need a look so the project builds as a whole.